The JSON-RPC client has two gaps. The result types it builds (signature history entries, simulation results, signature statuses) should name their fields after the RPC's own JSON keys, `err` and `unitsConsumed`, and the client has to build them under those names. Also, the request id counter is private and always starts fresh, so tests and callers cannot choose where ids begin. The first request should still carry id 1 by default, as the class documentation promises.

Today `Rpc` holds `private var nextId = 1` as a body property, and `call` stamps each request with `nextId++`, so ids run 1, 2, 3. Nothing outside the class can set the starting point. I want to make the counter a constructor parameter. I also want to keep the documented "starting at 1" behaviour without making the default 1. So I set the default to 0 and switch `call` to `++nextId`, which increments before use. An injected value then means "last id issued", and the first request sends one more than that. The alternative is to keep the default at 1 and keep the post-increment. That also works, but a caller passing n would then get n itself first. I prefer the "last issued" reading because the counter's state means the same thing before any request and between requests. The endpoint check in `init` still runs, since the extra parameter does not touch it.

The other part is naming. The `SigHistoryEntry`, `SimResult` and `SigStatus` fields are probably being renamed: `error` becomes `err`, and `unitsUsed` becomes `unitsConsumed`, matching the JSON keys they are read from. The named arguments here must follow. The local `unitsUsed` variable in the simulation parsing can stay as it is. The data class declarations and every reader of `.error` or `.unitsUsed` elsewhere still need a look.

A test should check three things. A default client sends id 1 first, then 2. A client built with `nextId = 5` sends 6 first. Simulation parsing puts `unitsConsumed` into the renamed field and gives null when the value is absent or not a number.